The typed vector classes for int, long, float and double values each carry their own full copy of the same behaviour: dimension lookup, boxing to an array, GET/SET as a scalar with the dimension check, size accounting, releasing the backing array on close, and equals/hashCode/toString. Only the element type and the byte width differ. Every fix or tweak has to be repeated four times, and the copies can drift apart. I want that shared behaviour to live in one place so that each typed vector keeps only what is specific to its element type. Observable behaviour must not change.

Right now IntVect extends SynchronizedMemoryResource and implements Vect<Integer> and Mutable<Vect<?>> directly. It keeps its own offset and dimension, and it writes out getDimension, toArray, GET, SET, getSizeInBytes (dimension times 4), close, equals, hashCode and toString. LongVect, FloatVect and DoubleVect have the same bodies, with only the box type, the primitive conversion in SET (intValue, longValue and so on) and the byte multiplier changed. close only drops data when offset is 0 and data.length equals dimension. That condition is what keeps a row view from nulling out a property's shared array, so it has to survive exactly.

I'm pulling all of that into a package-private abstract base, AbstractVect<T>. It holds offset, dimension and a bytesPerValue passed up from the constructor, which is 4 for int. The subclass supplies a few small hooks: creating a T[] for toArray (generic arrays can't be created otherwise), reading a boxed element, writing a Number converted to the primitive, reporting the backing array's length, and dropping the array. I could hand the base an Object array, or reflect on the primitive array, but that would either box the storage or make element access slow and unchecked. Hooks keep the primitive arrays and the typed get/set in the subclasses. The primitive field data stays here, and so do the int get(k) and set(k, int) accessors. The base's close calls arrayLength() and release(), so the guard is unchanged.

Every one of the four vector classes moves onto the base in the same way. Anything that referred to IntVect as a SynchronizedMemoryResource or as a Mutable still works, because the base extends and implements those types, though callers probably deserve a quick look. Tests should pin down the following. toArray has to return Integer[] specifically. SET with the wrong dimension must throw IllegalArgumentException. SET from a vector of another numeric type must convert values. getSizeInBytes must equal dimension times 4. close must release only a standalone vector and leave a property row intact. equals must hold across vector types that have equal boxed arrays.